The LINE login handler no longer builds against the current core SDK. The core has renamed its networking client, URL parameter constants, the login-result parser entry point, the preference setter for the stored account, the `LoginResult` fields and the static user id and login listener on `GumpSDK`. The Facebook, WeChat and VK handlers are being moved to the new names. LINE must follow so the module compiles again. Its behaviour should stay the same: same endpoint, same parameters, same stored preferences, and the registered listener still gets a LINE user on success.

Today the background task gets a builder from `RestClient.getDefault()`, typed as `RequestBuilder`. It returns null without a request when `DeviceUtils.getDeviceId` is empty. Otherwise it sets the path `/line/check/access_token.do` and adds the device id, app id, app key, `from=android`, channel id and `lineUserId`, using keys from `ApiConstants.ParamKeys`. Depending on `tokenExpired`, it then adds either `refreshToken` or `accessToken` before executing. On success, `onPostExecute` casts the data to `JSONObject` and parses it with `LoginResultParser.parseLoginResult`. It also reads a `LineAccessToken` and, if the result is non-null, does the following:
- stores login type 10 and logout cookies 10,
- saves `result.userName`,
- sets `GumpSDK.currentUid`,
- if `GumpSDK.loginCallback` is set, calls it with a `GumpUser` of account type 10.

None of those core names exist any more. The client is now `DefaultRestClient`, created with `createDefault()`, and it exposes `request(path)` and `param(key, value)`. The constants live in `UrlConfig.ParamKeys`. `ApiResponse` moved to the `http` package and `RequestBuilder` is gone. The parser method is `parse` and the result carries `account` and `userId`. The preference setter is `setAccount`, and `GumpSDK` exposes `userId` and `userStateListener`. So the work is to follow the renames, not to redesign anything.

I could add a thin shim in the core that keeps the old names alive. But the other login handlers are already being moved directly, and keeping two vocabularies would let them drift apart. I'll follow them. I keep the variable name `requestBuilder` even though its type is now the client, so the rest of the method reads the same.

One thing needs care. Unlike Facebook, LINE builds the request in two steps: a chain of params, then one conditional param added to `requestBuilder` itself before `execute()` runs on it. The chain's return value is discarded. This only works if `request` and `param` mutate the client and return it, rather than returning a fresh object. I need to confirm that in `DefaultRestClient` before relying on it. Otherwise the conditional token, or even the whole parameter set, would silently go missing.

I also have to check that `LoginResultParser.parseLineAccessToken` still exists under that name, since only the main parse method was renamed in the other handlers. I'm not changing behaviour here:
- the early null return on a missing device id,
- the unchecked `JSONObject` cast,
- storing the new LINE token before the result null-check,
- the account type 10 passed to `GumpUser`.

`gpuser.setUid` keeps its name and now takes `result.userId`. The log line and the `activity` handling are untouched. Any other LINE-side callers of the old core names, probably the logout path, still need a look.

A test should stub the client and pin down several things:
- The endpoint and the full set of parameter keys and values.
- Exactly one of `refreshToken` or `accessToken` is sent, chosen by `tokenExpired`.
- No request is made when the device id is empty.
- On a parsed result, the preferences hold login type 10, logout cookies 10 and the result's account.
- `GumpSDK.userId` equals the result's user id.
- `userStateListener` receives a user with account type 10, the session key and that user id.
- A null listener is tolerated.